The pay-selection flow compares pay types against bare integer literals. Alipay is 1, WeChat is 2, and their QR fallbacks are 9 and 10. It also carries redundant int casts around the channel lookups. Readers have to recall what each number means, and a literal can drift from the channel definitions without anyone noticing. The pay-type checks should be written in terms of the pay channels themselves, and the behaviour should stay exactly as it is today.

Today `selectPayType` saves the chosen type and looks up `PayChannel.byCode`, falling back to `PayChannel.DEFAULT` when the code is unknown. If a listener is set, it may switch Alipay (1) to QR pay (9) when the Alipay QR flag is 1 and the Alipay adapter is missing or the app is not installed. It may likewise switch WeChat (2) to 10 when the WX QR flag is 1 and the WX adapter is missing or can't pay. The channel is then looked up again. The numbers appear only as literals with Chinese comments, and each lookup casts `(int) payType` even though payType is already an int.

I'll express each literal through the enum's code: `PayChannel.ALI_PAY.getCode()`, `WX.getCode()`, `ALI_PAY_QR_PAY.getCode()` and `WX_QR_PAY.getCode()`. I'll also drop the casts. I'm not adding a new helper or switching over the enum, because `byCode` plus a DEFAULT fallback already exists and the conditions here are just equality checks. One thing to confirm is that those four constants really carry 1, 2, 9 and 10. If they don't, behaviour changes silently. The same cleanup is happening elsewhere: `PublishPayActivity` filters its list by channel codes, `PayTypeDialog` uses WX and ALI_PAY codes, and a stray cast on `lastPayType` goes away. So the codes need to agree across all of these call sites.

A test should pin the rewrites. With the Alipay QR flag at 1 and Alipay not installed, choosing the Alipay code should produce the QR channel. With the WX QR flag at 1 and no WX adapter, choosing WX should produce the WX QR channel. An unknown code should still map to DEFAULT, and with no listener the choice should still be saved.